The UI tests carry several copies of the same helpers. Looking up the first view that shows a given text exists both as SearchTest.withText and as BuyCourseTest.find, and OrdersTest has its own private way of calling the backend. Test classes borrow these from each other through static imports. There should be one shared lookup and one shared backend call that every test uses, so the suites stay consistent and easy to maintain.

Right now PeopleListsTest statically imports withText from SearchTest and calls it twice. Once it is called on the decor view to click the "收藏的" tab. Once, fully qualified, it is called on a row view built by the adapter to click "查看评价". withText walks the tree depth-first and returns the first TextView whose whole text equals the string, or null. I want these tests, and RankingTest, EditProfileTest and ProfileTest, to use a single find that every test reaches unqualified, probably from the AppTest base class. OrdersTest already calls BuyCourseTest.find in the same role, which suggests moving that helper into the base class instead of keeping withText. Keeping two helpers would let them drift apart.

The detail that matters is that find must behave exactly like withText. It has to match the full text rather than a substring, return the first match in depth-first order, and return null when nothing matches. EditProfileTest.offers, ProfileTest.open and assertShows all test for null, so I still need to check find against these rules.

In this file I drop the static import and switch both calls. SearchTest.at, names, tab and tapRow stay where they are. SearchTest loses withText and its now-unused ViewGroup import. OrdersTest's private call gives way to a shared api call. No new test is needed; the existing suites passing unchanged is the check.